The empty-state binding does not give its alias fields their own views. Today emptyImage, ivImage and ivEmptyState all point at the same ivIcon view, and tvMessage and message both point at tvEmpty. A caller that sets an image on ivEmptyState changes ivIcon instead. A caller that sets text on message overwrites tvEmpty. Each of these fields should be bound to the view in the layout that carries the matching ID, the same way the other fields already are. That way each field drives its own widget, and a layout that lacks one of these views fails in the usual, clear way.

Right now EmptyStateBinding's constructor takes root, ivIcon, tvEmpty, subTitle, title and emptyAction. It then fills five more public fields by copying references. emptyImage, ivImage and ivEmptyState are all set to this.ivIcon, and tvMessage and message are both set to this.tvEmpty. The static bind path only looks up the first group of IDs, so these five never reach their own views. Any code that reaches for ivEmptyState or message is really changing the icon or the empty text. That is the bug: several names collapse onto one widget, so setting one clobbers the other.

The simplest fix that still matches how the class already works is to treat these five like every other field. I'll add them as constructor parameters and assign them directly. In bind I'll look each one up with ViewBindings.findChildViewById using R.id.empty_image, R.id.iv_image, R.id.tv_message, R.id.iv_empty_state and R.id.message. Each lookup breaks to missingId on null, so the existing NullPointerException names the missing resource. I could have given the aliases some getters, or left them null when the view isn't there. But the file already follows a strict pattern where every field except tvEmpty is @NonNull and required, and the sibling bindings are moving the same way. ErrorRetryBinding is dropping its btnRetry/tvError aliases, and BusinessLogoActivityBinding is binding clAddress to R.id.cl_address. I'd rather keep one rule for every field. I'll also move the field declarations next to each other after emptyAction so the order matches the constructor.

The main edge case is that these lookups are now required. If any layout inflated through EmptyStateBinding lacks one of those five IDs, bind will throw where it used to quietly succeed. I probably need to check the empty-state layout XML, and any include sites, to confirm all five views exist with those IDs and the expected types. That means three ImageViews and two TextViews. If they don't exist, the layout needs them added. The cast is implicit through the generic findChildViewById, so a type mismatch would only show up at runtime.

Beyond that, the constructor signature grows from six to eleven parameters, and it is public. Any direct callers outside bind probably need updating, which I still need to look for. Callers that used ivEmptyState or message expecting them to affect ivIcon or tvEmpty would now see different behaviour. Those call sites deserve a look too.

A test should inflate or bind a view tree that contains all the IDs. It should assert that emptyImage, ivImage, ivEmptyState, tvMessage and message are the exact child views with those IDs, and that none of them is the same object as ivIcon or tvEmpty. A second test should remove one of the new IDs and check that bind throws NullPointerException with a message naming that resource.